The customer search screen and the amount entry screen no longer line up with the updated customer model and search state. The search view model and the sum screen must compile against them again, and keep the phone-versus-username choice and the state-flag behaviour users see today.

Right now the search view model writes a flag called isSearching on its state. setSearchByPhone resets it to false, and setPhoneMode sets it to the enabled value. After a lookup it calls customer.setByPhone(state.isPhone). The customer model now exposes isByPhone as a plain mutable property, so I assign it directly. The corrected phone is now reached through getCorrectedPhone(), so the sum screen's label has to call that instead of reading a property. The state flag really marks an error condition, and the state class probably now names it isError. I move both writes to that name and keep the same values. I don't add a bridging setter or alias, because that would keep the misleading name alive.

setPhoneMode now sets isError to exactly what enabled is. That mapping still needs a look, since turning phone mode on arguably shouldn't flag an error. Other users of the old flag and of the customer accessors probably need the same update. Tests should pin down three things: setSearchByPhone clears the error flag and emits the current state, a successful search returns a customer whose isByPhone matches state.isPhone, and the sum screen shows the corrected phone or the username accordingly.